Two helpers in the shared utilities class have misspelled names. These are GetiInterstitialAds, which loads and shows an interstitial ad, and LoadDeafalut, which restores the saved preferences and starts the app when the server config is unusable. Comments in the same class repeat the misspelling. The typos make the methods hard to find by search and look careless to anyone reading or calling them. They should become GetInterstitialAds and LoadDefault. Every caller and comment should use the corrected spelling, and runtime behaviour should stay exactly the same.

The utilities class exposes a public static GetiInterstitialAds(Context), which loads an interstitial when AdsStatus is set and shows it once it loads. It also has a package-private LoadDeafalut(Context), which reads SharingText and the other stored values back from MyPREFERENCES. Its doc comment says it opens the start activity and calls finish() on the caller. LoadDeafalut is called from three places in the config request flow: the branch where status is true after a successful parse, the JSONException handler, and the Volley error listener. Two comments near the success branch and the commit() call also name it. None of this is broken at runtime. The problem is purely the names: "Geti" and "Deafalut" are typos that hurt readability and searchability.

I'm doing a straight rename, not adding correctly spelled wrappers and deprecating the old ones. These are static methods inside an app, not a library API, so a clean rename keeps one name per method and leaves no dead aliases behind. I'll use GetInterstitialAds and LoadDefault. I'm keeping the existing capitalised style instead of switching to Java camelCase at the same time, so the change stays a spelling fix and doesn't turn into a wider style change. Bodies, visibility and signatures all stay as they are.

The compiler will catch any call site I miss. The public ad method is called from at least VideoReverse_QuadaVan_CreationPreview_Activity and VideoReverse_QuadaVan_VideoShareActivity, inside their isOnline checks, and both need updating. Since LoadDefault is package-private, its callers should be in the same package. I still need to grep for both old names, including comments and any reflection or string references, though reflection seems unlikely. There is no behaviour to test beyond a successful build. A quick manual check that the interstitial still appears on those screens, and that startup still works offline, would confirm nothing moved.